The privacy-policy consent dialog builds two clickable links in its description text, but the local names in that setup code are misleading. The listener for the terms link is called `teamListener`, and the two clickable spans are named after their red colour (`redClickListener`, `red2ClickListener`) rather than what they link to. Anyone reading or changing this code has to trace which span goes with which phrase. The names should say which link is the terms link and which is the privacy link, with no change to what the dialog shows or does. This is part of a wider naming cleanup in the SDK's UI code.

In `setupDesc`, the dialog makes two `View.OnClickListener`s. Each one reads its URL from ConfigStorage when the link is clicked and opens it through `WebViewDialogManager`. It then wraps each listener in a `RichTextClickable` with an underline and the `union_theme_red_enable` colour. The first span covers the `union_privacy_policy_ts` phrase and the second covers `union_privacy_policy_pp`, each inset by one character at both ends. The first listener is named `teamListener`, which looks like a typo: it is attached to the "ts" phrase, probably the terms of service. The spans are named for their colour, and "red2" tells the reader nothing about the target.

I will rename by meaning. `teamListener` becomes `termsListener`. The two spans become `termsClickable` and `privacyClickable`, which pair with the existing `privacyListener`. I prefer "Clickable" to "ClickListener" for the spans because they are `RichTextClickable` spans, not listeners. Keeping "Listener" would repeat the confusion between the span and the `OnClickListener` it wraps. I thought about pulling the repeated span construction into a helper, but that is more than a rename. The goal here is readable names with identical behaviour, so I leave the structure alone.

The rename is purely local, so nothing outside `setupDesc` refers to these names. The span ranges, flags, colour lookup, underline setting and movement method all stay the same. The comment on the inset ranges and the first-occurrence rule still holds as written. The same cleanup runs through the sibling widgets, where vague names and redundant casts are also being tidied, but nothing there depends on this file.

Since behaviour must not change, the useful check is that the code still compiles. If there is an instrumented test, it should confirm that tapping inside the terms phrase calls the terms listener and tapping inside the privacy phrase calls the privacy listener. That guards against the two spans being swapped during the rename, which is the one real risk in this edit.